The trade calculator no longer builds against the current shared data layer and number-formatting helpers. It reaches account info through an instance accessor that the data manager, a plain object, does not offer. It types the currency map's pairs more strictly than the map declares. It formats the order amount with a helper that is not the account-currency one. It also treats the margin percentage as a nullable string. Make the calculator compile again and keep its results the same: order amount, maximum volume and margin, with amounts shown in the account currency's digits.

The calculator is written against an older shape of its collaborators. `calcMaxVolume` reads free margin through `ShareDataManager.instance.stAccountInfo` or `.accountInfo`. `ShareDataManager` is a Kotlin `object` that exposes getters such as `getProducts()` and `getOrders()`, so I'll switch these reads to `getStAccountInfo()` and `getAccountInfo()`. I'm assuming those exist alongside the other getters, and I still need to check that. The branch on `UserSession.isStAccount()` stays as it is. The data manager now uses that same check to pick the follow-account refresh, so the two agree.

The order amount ends in `formatDecimal()`. The helpers file is gaining a receiver `String?.formatFixed()` that delegates to `formatStringByCurrency`, which formats to the account currency's digits. The comment next to the amount says it is the order amount (volume × contract size × conversion rate × price), so that is the helper I'll use. I won't add a second alias for the old name. In the currency lookup, `SiteConfig.currencyMap` is iterated elsewhere with `pair.second.orEmpty()`, which suggests its pairs are `Pair<String?, String?>`. The explicit lambda parameter types therefore have to match. `selectedCurrency` can then be a nullable `second`, so I should confirm how the `"USDT"` → `"UST"` mapping and what follows treat null.

For leverage, `shareProductData.marginpercent ?: "1"` no longer fits. The field is probably no longer a nullable String, so I pass `marginpercent.toString()` to `divideStrings` with scale 10. One edge case I need to check: if the field can still be null, `toString()` yields "null" rather than the old "1" fallback. I'll look at how `divideStrings` parses a non-number before relying on this. The `?: "1"` on `contractsize` stays.

A test should pin down three things. A 0.05 margin percent should give a leverage of 20. The order amount should be formatted with the account currency's digits. The free margin should come from the copy-trading record for an ST account and from the normal account otherwise. It should also cover the maximum-volume example in the comment: 98% of 1000 free margin at 50 per lot gives 19.600.